The server-agent edit dialogs, including the Windows volume settings dialog, are full of explicit casts: every wrapped API object fetched from a UI wrapper, and every value read from an enum combo box, is downcast by hand. Where the types are already known, these casts only add noise, compiler warnings and imports kept alive just for the casts. I want the Windows volume dialog, and its sibling server, cluster, folder and ESX dialogs, to read these values without redundant casts or unused imports. Behaviour must not change. Relying on declared types also lets the compiler catch mismatches instead of failing at runtime.

Right now the Windows volume dialog treats everything it gets from a UI wrapper as an untyped object. The constructor casts `object.getApiObject()` to `SaWindowsVolume` before asking for the modify method, and `EditPanel` casts it again when it stores `volume`. In `setupUi` it casts the server fetched through `ServerAgentManager.get().getWindowsServer(...)` to `SaWindowsServer`. The folder checks cast `folder.getApiObject()` to `SaFolder` three times: for `isAllowAutomatedSpaceRecovery()`, for the name in the "not allowed" message, and for `getParentIndex()`. The schedule code casts `scheduleBound.getComboBox().getSelected()` to `SpaceRecoveryScheduleEnum` and `dayBox.getSelected()` to `DayOfWeekEnum`.

These casts are probably leftovers. The wrapper and combo box accessors now seem to return the concrete type for each UI class, so the casts only restate what the compiler already knows. I still need to confirm that for each accessor I touch, namely the `getApiObject()` of the volume, server and folder wrappers and the `getSelected()` of the schedule and day combo boxes. If any of them still returns a raw or `Object` type, dropping the cast won't compile. Keeping the casts is the other option. But a redundant cast hides the real contract and would hide a later type change behind a runtime `ClassCastException`. Without it, a mismatch is a compile error.

Once the casts are gone, the `SaFolder` import is no longer used in this file, so it goes. `SaWindowsServer` still has an import line, and `SaWindowsVolume` is still referenced through its modify method type, so I leave both. The `DayOfWeekEnum` and `SpaceRecoveryScheduleEnum` imports probably stay, since the enum constants and the `comboboxSelection` declaration still use them. The other dialogs need the same cleanup: the Windows server dialog (including `StorageCenter` and `ScServer` casts, with the `StorageCenter` import now unused), the folder dialog (which also drops an `(int)` cast on `dayOfMonthField.getValue()` and an unused `SaWindowsServer` import), and the ESX and cluster dialogs. Any other callers of these accessors should get the same treatment for consistency.

The logic itself must stay as it is. The monthly branch still keys off `comboboxSelection == SpaceRecoveryScheduleEnum.Monthly`. The day-of-month check still rejects values below 1 or above 28, but only when the selected frequency's value is 3 and the specific-day button is on. The day of week is still copied only when the value is 2. The folder path still sets `folderId` to 0 when there is no folder, and otherwise uses the folder's parent index. It still clears the server-space-recovery checkbox and marks the volume not allowed when the folder disallows automated recovery. One subtle point: in the two `getValue()` comparisons the parentheses move. Without the cast, the method chain binds as before, so the comparison is unchanged.

Edge cases are few, because nothing about runtime values changes. A null combo selection would throw from `getValue()` both before and after. A null folder is still handled by the explicit check. The only behavioural difference is where a wrong type would fail. Before, a wrapper holding the wrong object failed at the cast at runtime; now the type system rules that out at compile time.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test on the volume dialog's apply path should pin down two things. With a weekly frequency, the chosen day of week reaches the schedule. With a monthly specific-day setting and a day of 29 or 0, an error comes back and nothing is sent. A folder that disallows automated recovery should still untick the server-bound checkbox.